Screens build and materialize their composed modifiers through several local helper classes. Here the helper is `app.concurrency.Modifiers`, which has nothing to do with concurrency. Other screens use differently named helpers under `ui`. These call sites should go through the framework's own composed-modifier entry points, so that every screen uses the same well-known API and the scattered wrappers stop being needed.

In this screen lambda, the filled, padded row modifier is built with `Modifiers.composed(fillElement, new ComposeLambda(12, primary))`. Later, just before a reusable node is emitted, the base modifier is turned into a concrete one with `Modifiers.materialize(composer, baseModifier)`. Both calls go through a helper that lives in `app.concurrency`. That placement is misleading, and other screens do the same thing through `ui.Modifiers`, `ui.ModifierKt` or `ui.ModifierFactories`. My plan is to call `ComposedModifierKt.composed` and `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly and swap the import. I am not adding one more shared wrapper, because that would just rename the same indirection. Everything else stays as it is: the argument order, the shaping with `Shapes.defaultShape`, and the spot where materialization happens relative to `compoundKeyHash`, `currentLocalMap()` and `startReusableNode()`.

The same swap has to happen in the reader, library, sign-in and tag-dropdown screens, and probably in more places. Once they are all done, the old helpers may be unused; I still need to check that before deleting them. A test should confirm that the clipped, padded layout and the emitted node's modifier come out the same as before.